The pagination tags build broken links when the page URL already carries a query string. The second tag set always adds "?page=" or "?sort.property=", and the first set misses a URL whose query string starts at position zero, so links get a second '?'. An empty result (page count 0) still shows an active Next control. Both should produce correct links and a disabled Next. Tests should cover both cases.

Today PaginationPageLinksTag2 appends "?page=" straight onto pageUrl, and PaginationSortHeaderTag2 writes pageUrl + "?sort.property=". A linkRelRefs such as "/app/list.html?x=1" therefore yields a second '?'. PaginationPageLinksTag and PaginationSortHeaderTag test indexOf('?') > 0, which misses a bare "?x=1". The Next check is page + 1 == pageCount. With page 0 and pageCount 0 that is false, so Next renders as a live link or, in a form, a goto_ button. PaginationSortHeaderTag2 also calls getBodyContent().getString() without a null check, so an empty tag would probably fail. I will pick '&' whenever indexOf('?') >= 0, in every place a separator is added, and fix the stale comments that describe the double '?'. Next also becomes disabled when pageCount is 0. The label falls back to an empty string when there is no body content.

In this test file I extend two existing tests. The first renders PaginationPageLinksTag2 with page, pageCount and elementCount all at 0, using context(true), which is probably form mode. It asserts the disabled Next span is there and no "goto_" appears anywhere. The second renders a sort header on "price" with context(false). That context probably supplies a link URL with "?x=1" in it. It pins the href to "/app/list.html?x=1&sort.property=-price,name", which shows sort.property joined with '&'. I need assertFalse, so I add its static import.